Ticket ingestion, the background upload of day-of-event tickets, works in the main app but is not wired up in the SDK UI component. When the ingestion worker runs inside an SDK host, it has nothing to inject its dependencies from, so SDK users get no ticket ingestion and no ingestion notifications. The SDK should run ticket ingestion the same way the app does.

GalroTroSdkUiComponent is the single Dagger graph for the SDK UI. Its modules list covers account data, advertising, birthday dates, analytics, calendar and similar features. Its supertypes are the per-feature injector interfaces, such as TicketInfoView.Injector and TransactionsInjector. TicketIngestionWorkerInjector is not among those supertypes, so the worker probably cannot find an injector when it looks one up from the SDK component, and nothing binds the ingestion notifier. I will make the component extend TicketIngestionWorkerInjector and add DayOfEventTicketIngestionModule to its modules. That module's ProvideTicketIngestionNotifier factory then supplies the DoETicketIngestionNotifier, and I avoid writing a second SDK-only notifier binding.

That module is not enough on its own. The notifier and worker also need a DoETicketIngestionController, a TicketIngestionNotificationIntentDelegate and an Android NotificationManager. Those are SDK-specific, so I will provide them from SdkCompatModule next to the other compat providers. They are scoped to SdkUiScope, one each per component. The module has no constructor arguments, so the generated component can create it itself. A test should build the SDK component, inject a TicketIngestionWorker through the new injector, and assert that its controller and notifier are non-null.